The weather manager keeps requesting location updates and leaves its Google API client connected after the screen that created it is gone. This happens for the launcher's weather card and for the weather detail screen. That wastes battery and can deliver callbacks to dead views. The owning screen needs a way to stop location updates and release the client when it goes away.

Right now `settingRequest` builds a fresh `GoogleApiClient` in a local variable every time it runs. Nothing keeps a reference to it, so nothing can disconnect it later. Location updates also go through `mFusedLocationClient` with `mLocationCallback`, and no path removes them. A later `checkGPS` call would probably build yet another client. I'll make the client a field and only build it when it is still null, so each manager holds at most one. Then I'll add a public `stopLocationUpdates` that removes the updates for `mLocationCallback` and disconnects the client if one exists. The client can be null when `settingRequest` never ran, for example when the GPS path skipped it.

Callers have to invoke this. `WeatherWidget` should call it from `onDetachedFromWindow`. `WeatherDetailActivity` should keep its manager in a field and call it from `onDestroy`, with a null check, because the manager is only created when location permission is granted. I'm not sure yet that `removeLocationUpdates` behaves well when updates were never requested, and that needs a look. A test should pin down three things: a stop after checking removes the callback, a stop disconnects the client, and repeated checks reuse one client.